The DetailedAddresses view binding types its root, its loading overlay and its content view as ContainerLayout, an unclear layout type. The inflated layout's root and overlay are meant to be the standard androidx ConstraintLayout. Sibling bindings for the same screens, such as the credit card bottom sheet, the FAQ binding and DetailedAddressCreator, are moving to ConstraintLayout for these views too. The binding should expose those three views as ConstraintLayout. Inflating it should hand callers a typed root they can use directly with constraint-layout APIs, and its view types should match the other bindings.

Right now DetailedAddresses stores rootView, loadingOverlay and contentView as ContainerLayout, and the private constructor takes them as that type. The binding logic walks the child ids in order, recording the current id before each lookup, and breaks out with that id when findChildViewById returns null. The overlay is looked up through the generic findChildViewById under autoTopUpSignUpLoadingOverlay, so its declared type decides what it is returned as. contentView is not looked up at all: it is the root cast to ContainerLayout. That cast runs before progressBar is checked, so a wrong root type throws ClassCastException even when later views are missing. The same root is cast again when the instance is built, so rootView and contentView are one object.

The need is that these layouts really inflate as androidx ConstraintLayout, and the related bindings are being moved onto ConstraintLayout, Guideline and ViewBinding together. I could leave ContainerLayout in place and convert at the call sites, but then every consumer keeps casting, and a mismatch only surfaces at runtime inside the binding. Declaring the fields, the constructor parameters, the local overlay and the root casts as ConstraintLayout is the narrow fix, because the lookup order and the missing-id reporting need no change at all. I import androidx.constraintlayout.widget.ConstraintLayout here. This class already implements ViewBinding, and its guideline fields are already typed Guideline, so those declarations stay as they are.

One edge case needs care. The overlay id autoTopUpSignUpLoadingOverlay is also used by CreditCardBottomSheetBinding, which is moving to ConstraintLayout in the same pass. Each binding resolves that id against its own inflated root, so the two types now agree, but every layout file carrying that id should still be checked to confirm the view is a ConstraintLayout. The ordering caveat also stays: because the root cast comes before the progressBar lookup, a layout with a non-ConstraintLayout root throws ClassCastException rather than the missing-view error. Anything that reads rootView or loadingOverlay from this class, or calls getRoot, probably expects ContainerLayout today and needs a look.

A test should inflate the real layout and check two things: that binding succeeds, and that the root is a ConstraintLayout and the same object as contentView. It should check that the overlay comes back as a ConstraintLayout. With one required child removed, it should check that inflate throws naming that first missing id. A layout whose root is not a ConstraintLayout should produce ClassCastException.